The ALPN socket adapters and the code around them still refer to in-house placeholder helpers such as AlpnMode, PlatformCompanion and MediaTypeCompanion instead of OkHttp's own platform and media-type classes. They also use method names that no longer match the shared provider contract. The code should compile against OkHttp and the provider interface, so that ALPN setup and logging go through one consistent platform.

Right now AndroidSocketAdapter overrides isSdkSupported, but the AlpnProvider contract asks for isAvailable. That contract also has isSupportedSocket, configureProtocols and getApplicationProtocol. With the mismatch the @Override has no contract method to override. In two places the class also reads AlpnMode.INSTANCE into a local that is never used afterwards. The SDK_INT >= 29 check stays the same, because SSLSockets first appears at API 29. So I rename the method to isAvailable and point the unused locals at Platform.Companion from okhttp3.internal.platform, which needs that import. The protocol list still comes from ProtocolListUtils.encodeProtocols. BouncyCastleAlpnProvider switches to Platform.Companion.alpnProtocolNames, so that helper should probably be checked to see whether it gives the same strings.

The same move happens in other places. LauncherTask logs through Platform.Companion.get() instead of AlpnMode.instance. BouncyCastleAlpnProvider renames usesSocketParameters to isSupportedSocket and loads classes through Platform's classloader. MediaTypes switches to MediaType.get, replacing a Duration.parse call on the media-type string. A test should pin down two things. isAvailable must follow the API 29 boundary. configureProtocols must put the encoded protocol names into the socket's SSLParameters and turn session tickets on.